The font-info helpers and the look-and-feel setup code are hard to read. The static lookups that take one of the font constants call their argument `value`, which says nothing about what it is. The setup code writes the label font size under a hand-typed string literal where a named key exists. It also puts "Menu.font" into UIManager twice in a row. Please clean this up so names say what they mean and keys are not duplicated. No behaviour should change, and callers' results must stay the same.

In this class, getDefaultFontSize, getFontName and getFontString each take an int they call `value`. It is really an index into mDefaultFontSizes, mJavaFontNames and mFontMap, checked against MIN and MAX. The javadoc already says it is one of the constants EDITPROP to MENU. I am renaming it to fontIndex in the signatures, the bounds checks, the array lookups and the @param tags. The out-of-range fallbacks stay as they are: 12, "Dialog" and "fixedFont". The comparisons stay `< MIN` and `> MAX`, so a value equal to MIN or MAX is still a valid index. This is a parameter rename, so callers are unaffected.

In the UIManager setup, the label font size goes in under the literal "labelFontSize". A comment notes that this is the LABELFONTSIZE key. I would rather use the LABELFONTSIZE constant directly, so the literal and the constant can't drift apart, and drop the now-redundant comment. Before doing that I need to confirm that LABELFONTSIZE really is the string "labelFontSize". If it is anything else, every reader of that key would silently get null. In the menu block, "Menu.font" is set to labelFont on two consecutive lines. The second call just overwrites the first with the same object, so one can go with no effect.

Related files get the same kind of naming cleanup: m-prefixed fields, clearer label names in HueShiftPanel, and locals without the m prefix in FrogHueShift. A useful test would check that getDefaultFontSize, getFontName and getFontString return the fallbacks for indices just outside MIN and MAX. It would also check that, after setup, UIManager holds the label size under "labelFontSize" and labelFont under "Menu.font".